Under Robolectric, SessionMessagesTest's postedMessagesComeBackThroughAModelQuery test cannot get a session open. Session checks free space under the app's files directory before it opens its database, and the test host reports no storage there. The test should run as on a real device, so that posting and querying messages is actually exercised.

The test builds a Session.SessionConfig for the DEV endpoint with a local service URL and then expects posted messages to come back through a model query. Session now checks for free space under the app's files directory before it opens its database. Under Robolectric the StatFs for that path reports nothing usable, so the session probably never reaches the point where the database is open. I need to give the test host believable storage figures so the session can proceed.

Robolectric's ShadowStatFs is the simplest route. Registering stats for app.getFilesDir() (100000 blocks, 50000 free, 50000 available) before the config is built answers the check. Mocking Session's internals would tie the test to the implementation. The figures must allow the threshold to pass, and the registration has to target exactly the path Session queries, probably getFilesDir(). It also has to happen before the session is created. The test should still show that a posted message comes back through a model query.